Scanning a QR code that is not a profile card crashes the screen instead of reporting it as invalid. Examples are an ordinary link, or a scan that comes back with no value. This happens when adding a member by scan. Such codes should be rejected the same way an empty card is, so the user can carry on.

In onActivityResult for request 3013, the code assumes resultValue is base64 of a profile-card JSON. It decodes it, parses it into a HashMap with JsonHelper.getObject, and reads nickname and userId. A plain URL may make the base64 decode throw. If it decodes, the bytes are not JSON and the parse probably throws or returns null. A missing extra throws on getBytes. Any of these ends in an exception or a null map dereference before the name/id check can run.

I'll wrap the decode and parse in a try that catches RuntimeException. On failure map stays null, and name and id become null, so the existing isNotBlank check treats the scan as invalid. I could special-case URLs, but that misses other garbage. Catching here reuses the one invalid path that already exists. The same pattern sits in GroupMemberActivity, FriendsActivity and FamilyActivity, so I'll fix them alike. Tests should scan an ordinary URL on each screen and expect "无效的二维码". A real card should still go through.